Opening a session on an IsoDep tag should no longer require callers to handle a checked CardServiceException. Today every caller of open() has to catch or declare it. A connection failure should still surface, wrapped in the card-status error the rest of the card code already uses, so callers deal with one unchecked failure type.

Right now IsoDepService.open() declares CardServiceException. When the IsoDep connect throws IOException, it wraps that in a new CardServiceException ("Could not connect to IsoDep") and throws it. Because the exception is checked, every caller has to handle it even though there is nothing useful to do at that point. The card code already has CardStatusException with a rethrow helper that converts a CardServiceException into the shared unchecked form. So I keep building the same CardServiceException with its message and IOException cause, and throw the result of CardStatusException.rethrow on it. That way the message and cause chain stay intact, and no second wrapping scheme appears.

The early return when isOpen() is true stays, and so does setting SESSION_STARTED_STATE on success. Dropping the throws clause is legal whatever the CardService base declaration says. I still need to check any call sites that catch CardServiceException from open(), since they would probably need updating. A test should show that an IOException on connect reaches the caller as the unchecked exception, carrying the original cause and the "Could not connect to IsoDep" message.